The mesh model class that describes a single interface on a node is called `NetworkInterface2`, and the "2" suffix carries no meaning. Rename it to `NetworkInterface` everywhere it is used: the class itself, `MeshDevice`, `MeshNetwork`, and the view model that builds interfaces. Readers should not have to wonder whether some other interface model exists.

Today `MeshDevice` holds `networkInterfaces` as an `ArrayList<NetworkInterface2>`. Three of its methods, `findInterfaceByMac`, `findInterfaceByNetworkType` and `findInterfaceByClientMacs`, return `NetworkInterface2?`. `MeshNetwork.matchRepeaterToGateway` and `findDeviceByMac` return the same type. The view model imports it and creates instances when it maps node interfaces. I want a plain rename to `NetworkInterface`. The class moves to a file under the new name, and every reference follows it. No behaviour should change.

Serialization is the first thing to check. The field keeps `@SerializedName("networkInterfaces")`, and Gson maps by that serialized name rather than by class name, so the JSON should not change. Because the class is `Serializable`, any Java-serialized data stored under the old class name would probably stop loading; I need to check whether anything persists it that way. In the view model, `NetworkInterface` could clash with `java.net.NetworkInterface` if that is also imported there, so I will check its imports. A compile of the whole project is the main test, along with existing lookup tests such as `findInterfaceByClientMacs`.